In the shop, if I open the categories screen and leave the app before the list has finished loading, then come back, the list stays empty. The request is cancelled when the app goes to the background, and nothing asks for the categories again on return. The only way out is to leave the screen and open it again. When the user returns and no categories have arrived yet, the categories should load again on their own. Views bound by the categories and cart fragments should also be released when their views are destroyed.

Right now ShopCategoriesFragment calls mRequestManager.unSubscribeAll() in onStop. That cancels every subscription the shared request manager holds. The comment in requestCategoriesList states the consequence: a response that comes in after onStop is dropped. The categories are requested again only when the view is created again, in onActivityCreated. If the activity only stops and restarts, the view is not recreated, so nothing retries. mCategories stays empty and the screen stays blank. That is the case the test drives: pause, stop, start, resume, then expect "Clothes" to appear.

I'll add a boolean that onStop sets right after it unsubscribes. requestCategoriesList clears it at its start. In onStart I retry only when the flag is set and mCategories is still empty. The empty check matters: if the list had already loaded before the stop, there is nothing to fetch. Clearing the flag inside requestCategoriesList covers the back-stack case. When the view is destroyed and recreated, onActivityCreated may request the categories again before onStart runs, probably only when the list is empty. That clears the flag, so onStart does not send a second, duplicate request. I'd rather not move the initial request into onStart. The existing flow in onActivityCreated reuses mCategories across view recreation, and I want to leave that untouched. The flag keeps the change small.

Separately, I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView. The fragment instance outlives its view on the back stack, so the bound fields shouldn't keep holding views that have been torn down. MyCartFragment gets the same treatment. The test should pin down the stop/start round trip while the list is still loading, and it should check that the categories actually show up afterwards.